In CourseGameWeb, the field holding the game-close listener is named listener2. The name gives no clue what it stores or how it differs from the base view's listener. Give it a descriptive name so the overloaded setListener methods and the retry forwarding are easier to follow, with no change in behaviour.

CourseGameWeb has two setListener overloads. The VideoWebViewListener one belongs to the base view. The GameCloseListener one stores its argument in a private field called listener2. The onRetry override in the base-listener callback null-checks that field and calls onGameClose on it, so a retry is reported as a game close. The class needs a doc comment just to explain what listener2 means, which shows the name is doing no work. I'm renaming it to gameCloseListener, which matches its type and purpose.

Renaming one or both setListener overloads would also help, but that changes a public API that other callers probably use, and those callers would all need checking. Renaming only the private field keeps the change inside this class. The only uses to update are the declaration, the null check and call in onRetry, and the assignment in setListener. The null-guard and forwarding logic stay exactly as they are. No new test is needed, but any existing test of retry-triggers-close should still pass.